Tokens are loaded after a UPI payment whatever the payment result, even when it failed or when the UPI app answered with a full URI. A load should happen only after a confirmed success. Otherwise the user should be told the payment failed and be able to tap Load again.

Today the activity-result handler reads the "response" extra. When the response has no "://", it wraps it as response://intent?… and sets that as the intent data. It then parses a UpiResponse and checks whether the status is SUCCESS, but that branch is empty. The handler falls through and calls payWithUpi(txnRef) on every path, so failures and cancellations load tokens too. A response that already arrives as a URI, such as upi://pay?…&Status=FAILURE, is never put into the data when getData() is null, so it can't be parsed.

I'll set the response itself as the data when it holds "://" and the intent has no data yet. I'll call payWithUpi and return only on SUCCESS, compared case-insensitively, and otherwise show a "Payment Failed" toast. This also covers a null data intent and a null status. A test should send a URI-form FAILURE and check three things: the toast appears, the server state has no "LOAD SUCCESS", and a new load can start with a fresh reference that later succeeds.